Loading the index folder's contents leaks database connections. The read-only connection is released only when the query and the reading of rows both succeed. If the SQL fails, or an SQLException or NullPointerException is thrown while rows are read, the connection stays checked out, and on the read-failure paths the result set stays open too. Repeated failures can use up the pool and hang later work. The folder should always give its connection back and close the result set on every error path. What the user sees on failure should not change.

Right now the method gets a read-only connection into `context`, runs the SQL through `SQLExecute`, and calls `getSMAdmin().freeConnection(...)` only at the bottom of the try block. When `context.getSQLException()` is non-null, it traces the error, shows a `MessageDialog`, and returns the empty cached vector without freeing the connection. The `SQLException` catch only traces and shows an exception message, and the `NullPointerException` catch only traces. Neither frees the connection nor closes `rs`. The comments even say the connection is left held on these paths.

For the early-return SQL failure path, I'll free the connection before the dialog is shown. For the two catch blocks, I'll add a small private helper that closes the result set if it's non-null and frees the connection, with each step in its own try/catch so that one cleanup failure can't stop the other or hide the original error. I could move the free into a finally block instead. But the success path already frees inside the try, and the early return has its own flow, so a finally would risk freeing twice or would mean restructuring the whole method. Targeted calls keep the change small. I'll also fix the comments so they describe the new behaviour.

Edge cases. A `NullPointerException` might come from `context.getConnectionInfo()` itself, which is why the helper swallows any exception from the free. I also need to check that `rs` is declared outside the try so the catch blocks can see it. Rows already added to the vector before a failure stay there, which is unchanged. A test should force an SQL failure and an exception during reading, then check that the connection is returned exactly once and the result set is closed.